A sticker pack downloaded before the editor first opens stops the bundled stickers from ever appearing, because the bundled data only fills groups that are still empty. The bundled data should be present once from the app's first start. Separately, effect previews should blend at half strength, not cover the photo.

Right now this activity's background loader calls ActivityEditor.fillBundledData before resizing the picture, just as ActivityEditor's own loader does. That fill treats each group (effects, frames, stickers, ads) as all-or-nothing. It adds rows only when the group's count is zero. So a single downloaded sticker category blocks the bundled one for good. It also re-runs the check every time an image is opened. I am moving the fill into HelperApplication.onCreate, guarded by a "bundled" flag in a "first_start" preference. The fill itself will skip rows whose id is already taken instead of skipping whole groups. With that, the call here goes, and so do the call and doc note in ActivityEditor. Application.onCreate runs on the main thread, so the asset read probably needs a look to make sure it stays small.

The effect preview currently combines at 1.0f alpha, which hides the photo. I am changing it to 0.5f and updating the comment to match. The ActivityEditor test should check that a downloaded pack is listed beside the bundled sticker category, so the grid has two entries. It should still expect 4 effect categories and 1 frame category.